The OAID helper stores a certificate it never uses, and its id lookup is heavier than it needs to be. Callers should keep the same constructor, but the helper should hold no unused state and pass the "oaid" secure-settings value straight to the updater.

Right now SDYRJIOOAIDHelper saves the certificate argument in a field that nothing reads. getDeviceIds reads Settings.Secure under "oaid", catches any RuntimeException and turns it into null, and calls onIdsValid only when the updater is non-null. Reading from system settings needs no certificate. So I drop the field but keep the two-argument constructor, because callers probably still pass one. I add a doc comment saying the parameter is unused, so no one assumes it matters.

Collapsing getDeviceIds into a single call also removes two guards. An exception from getString now reaches the caller instead of becoming null, and a null updater now throws. Before settling on this I still need to check every caller passes a non-null updater and copes with a throw. A test should pin that the settings value, including null when the key is absent, reaches onIdsValid unchanged and exactly once.